The welcome screen's view model still imports SingleLiveEvent, UserRepository and the loading helper from old package locations, so it won't compile against the reorganized codebase. Point it at the current locations so it builds like the other screens.

The welcome view model imports SingleLiveEvent from com.ixrivik.app.core.common.api and UserRepository from com.ixrivik.app.data.repository. It also imports bindLoading from com.ixrivik.app.util. The other view models are being moved to com.ixrivik.app.ui.common.SingleLiveEvent and com.ixrivik.app.repository.UserRepository. In those files the util loading extension is now named handleLoading. So these imports no longer resolve. The fix is to repoint the two imports and import handleLoading under the alias bindLoading. That alias matches what the sign-in, sign-up and city detail view models do.

I prefer the alias to renaming every bindLoading call in the body. It keeps the edit to the import block and leaves the Rx chains untouched, so the behaviour should stay the same. Still, I should check that handleLoading has the same receiver and parameter shape as the old bindLoading. I also need to confirm that UserRepository exposes the same methods this view model calls after the move, and whether BaseViewModel's disposable field was renamed as it was in SignInViewModel. A compile of the module plus the existing welcome view model test, if there is one, should show whether loading and consent events still emit as before.